The cached PDU list from getAllDVCfgPdus can go stale. If a model event arrives while the list is being rebuilt, the change can be lost, and the next call returns outdated PDUs. Every event that comes in during a rebuild should still lead to a fresh rebuild on the next call.

Today getAllDVCfgPdus holds the lock on this, calls updateModel() when isDirty is set or dvCfgPdus is null, and only then clears isDirty. The comment says processEvent sets isDirty after every event. It probably does this from another thread and possibly without taking the same lock; I still need to check that. If an event lands while updateModel() is running, its isDirty = true is overwritten by the later false, so that change is never rebuilt. The field is also a plain boolean, so a write from another thread may not be seen at all.

I will clear the flag before rebuilding, so any event during the rebuild leaves it set. I will also make isDirty volatile. Clearing early has a cost: if updateModel() throws, the cache would look clean. So on a RuntimeException I set isDirty back to true and rethrow, and the next call tries again. The second ComDomainModel class has the same pattern and needs the same fix. Tests should pin down three things: an event fired during updateModel() triggers a rebuild on the next call, a failing update is retried, and a clean call skips the rebuild.